The custom view that draws and animates the game board is hard to read and easy to break. Setters take a parameter named as if it were a colour resource id, yet it is applied directly as a colour value. Styled attributes are read through bare index numbers that silently point at the wrong attribute if the attribute set changes. API-level checks and a paint colour use raw numbers, and several locals carry vague names such as timer, hit1 and animation1. I want these cleaned up so the code says what it means, with no change to how the view looks or plays.

The view's colour setters, setCenterColor, setPointColor, setTextColor and setLineColor, each take an int called colorId, then store it in a field and pass it straight to Paint.setColor. Paint.setColor expects a packed ARGB value, not a resource id. So the name tells callers the wrong thing, and someone could pass an R.color id and get a half-transparent, wrong colour. I'll rename the parameter to color in all four. The method signatures and behaviour stay the same, so callers compile as before. Callers that may really be passing resource ids still need a look.

The constructor reads styled attributes with typedArray.getColor and getFloat at literal indexes 0 through 8. These numbers are the positions in R.styleable.AAView, and they probably match today because the generated order looks alphabetical: centerColor, centerRadius, centerTextSize, lineColor, lineWidth, pointColor, pointRadius, pointTextSize, textColor. Adding or renaming one attribute would shift every later index without any error. The generated R.styleable.AAView_* constants already exist for this, so using them is the obvious fix. It gives the same values now and stays correct when the attribute set grows. The fallback values and the getFloat-as-raw-pixels behaviour stay as they are. The existing comment already describes that behaviour, and changing it isn't part of this cleanup.

Two places compare Build.VERSION.SDK_INT against 21: canPassLevel and the collision path that calls removeAllUpdateListeners and removeAllListeners. Build.VERSION_CODES.LOLLIPOP is the same number and says why the guard exists, so I'll use it in both places. In the same spirit, ringPaint.setColor(0xFFFF0000) becomes Color.RED. That needs the android.graphics.Color import.

The rest is local naming. In the loop that re-lays out restBalls, finalI copies i for no reason. The lambda only captures b, and i is used outside it, so I can drop the copy and use i directly in endY and in the BallAnimation slot. The arithmetic stays the same. In applyBallY I can cast getAnimatedValue() straight to float instead of going through a boxed Float local. The behaviour is the same: a non-Float value fails in both versions. In the flying-ball listener, animation1 becomes updatedAnimator, so it is clear it is the animator passed to the callback and is different from the captured animator. In collidesWithStuck, hit1 and hit2 become hitsInitBall and hitsStuckBall. In onDraw, the local timer holds an angle in degrees, because it is read from getAngle, advanced by rotateSpeed and written back via setPosition, so I'm renaming it to angle. The overlap helper gets the same treatment: its radiusSquared is really the squared touching distance, 4r², so the name changes to match.

None of this should change behaviour, so the edge cases are about not slipping. Every styleable constant has to pair with the same getter and field the number did before. The LOLLIPOP guards must keep >=, not become >. The endY formula must still use len - i in both spots. The direction flip by level parity and the running check in onDraw stay untouched.

There is little new behaviour to test, so a test mostly has to confirm nothing moved. Inflating the view from XML with every attribute set to a distinct value should show each field picking up its own attribute and not a neighbour's. That is the one place a wrong mapping could slip through quietly. A check that canPassLevel keeps the integer-division threshold, initCount / 2 stuck balls while canShoot is set, and an overlap check where balls exactly 2r apart still count as touching, would also confirm the renamed logic behaves as before.